Click analytics across the home, ranking, gift and collection screens are reported through the Umeng class `com.umeng.a.c` and its method `a`, whose purpose is unclear at the call site. These reports should go through Umeng's public `MobclickAgent.onEvent` API, so the code is readable and stays tied to a documented entry point.

In the book-reservation adapter, the item click starts the game detail activity and then reports a "Boutique_game_a" event with `c.a(DashouApplication.context, ...)`. The label joins the group title, "--预约列表--", the one-based group position and the game name. `com.umeng.a.c` is an unclear name that tells a reader nothing. The public `com.umeng.analytics.MobclickAgent.onEvent(Context, String, String)` takes the same context, event id and label, so I can swap the import and the call. Every argument stays the same, so the reported data should not change.

Other classes use the same pattern, some through a fully qualified `com.umeng.a.c.a`, so I switch them all at once. That way none are left on the old entry point. Afterwards I still need to search the project for any remaining `com.umeng.a` references. A test should check that a click still sends "Boutique_game_a" with the same one-based label.